The student statistics test checks the internship tab's "2人" count but never opens the list of students who changed enterprise. I want it extended to tap through to that list and confirm that a student who moved twice, 谢梦瑶, appears with her school and name, a "2次" count, and both the "调出" and "调入" entries, so this drill-down is covered by the test.

Right now the internship-tab test stops after asserting "2人" on tv_att_internship. The row behind rela_att_tiaoyuan opens TiaoStuListActivity, and nothing verifies what that screen shows. The fixture data probably has 谢梦瑶 changing enterprise twice, so her row should read "星河职业技术学院谢梦瑶" with "2次", plus the transfer-out and transfer-in labels.

I'll reuse the existing StudentsTestSupport helpers. open with tap on the tiaoyuan row launches the activity. rows(moved, 1) gets the RecyclerView, which presumably expects one item, and row(list, 0) binds the first row. To assert on text I'll use Area.texts(list), which needs an import of com.quavovel.com.schoolapp.Area, plus assertTrue. I'll check containsAll against a List.of of the four strings, not exact equality, since the row likely holds other text such as dates or enterprise names that I don't want to pin down. Checking both "调出" and "调入" confirms that both directions of the move render, not just the count.